The `UaNodeId` type is being retired in favour of `com.galbevo.ua.NodeId` across the node and client code. `Node2` still imports and exposes `UaNodeId`, both in `NodeContext.getNodeId()` and in its default signal-logger setup. It needs to use the new type so the interface compiles and stays consistent with its factories and `DataTypeNode`.

Right now `Node2` imports `com.galbevo.ua.UaNodeId`. `NodeContext.getNodeId()` returns that type. When no browse path options are supplied, the default branch builds a `PeriodicSingleGroupSignalLogger` from `UaNodeId.fromNodeIdMapped(getNodeId(), getAddressSpace().getNamespaceTable())`. Other code is being moved to `com.galbevo.ua.NodeId`. For example, `AbstractNodeFactory` now keys its constructor map and `registerTypeDefinition` on that type, and `DataTypeNode` now uses it too. Once `UaNodeId` is gone, `Node2` will not compile, and a context's id would no longer line up with those maps.

I will drop the `UaNodeId` import and switch both places to `com.galbevo.ua.NodeId`. I will write it fully qualified rather than importing the simple name. That choice is probably needed because the simple name `NodeId` already means something else in this file: the `getNodeId()` passed to `fromNodeIdMapped` is likely a different, stack-level node id, and an import would clash with it. I still need to check that. The mapping call and the default options (`BrowsePathDefaults.DEFAULT`) stay as they are. This means the logger should be created for the same mapped id as before.

Implementers of `NodeContext` outside this file will need their return type updated. A compile check plus a test that the default logger gets the mapped id would pin this down.